Button click handlers across the UI subclass a helper called `f` and override a method called `a()`. Neither name says what it does, so this listener code is hard to read and review. The helper and its callback should have clear, descriptive names everywhere they are used, with no change in behaviour.

Here, `inviteButton` registers an anonymous subclass of `f` and overrides `a()` with the click action, which opens an `AddFriendPopup`. The same pattern appears in many screens and popups. The problem is readability, not behaviour. I want to rename the type to `Click` and its callback to `click()`, rather than add a well-named subclass on top of `f`. A subclass would leave two names for one concept and keep `a()` as the method everyone overrides.

Because `@Override` is on every anonymous subclass, the compiler flags any call site I miss, so a clean build of the whole project is the main check. Overrides declared `public final void a()` should stay `final` under the new name. `UpgradeTree` extends `e` instead of `f`. I still need to confirm that `e` delivers clicks the same way before pointing it at the same type. A test should confirm that pressing the invite button still shows the popup.